When a native library is bundled in the assets, the copy extracted to the app's private "lib" directory is never replaced. After an app update the old library keeps loading. Load failures are also not reported: a bad library causes an uncaught error or a false success. The extracted copy should follow app updates, and loadNativeLibrary should return false whenever loading fails.

Right now extractAndLoad copies the asset only when the target file is missing, so a stale copy left over from an earlier install stays in use. System.load and System.loadLibrary report failure by throwing UnsatisfiedLinkError. That is an Error, so the catch(Exception) blocks never see it and it escapes. On top of that, loadNativeLibrary ignores the boolean returned by extractAndLoad, so the assets branch carries on even after a failed load.

To decide when to re-extract, I'll compare the library's lastModified with the lastModified of the APK at getApplicationInfo().sourceDir. An update replaces that file, so any copy older than it gets extracted again. This is cheaper than hashing the asset on every start, and it needs no stored version. Both catches will also take UnsatisfiedLinkError, and loadNativeLibrary will return false when extractAndLoad fails.

A test should serve a junk file as the asset and check that loading returns false instead of throwing. It should then backdate the extracted file to before sourceDir, serve a real library, and check that it loads and the extracted bytes match the new asset.